The "login expired, please log in again" message in QuizViewModel is written out as a literal string in three places: the sync-start guard, the sync failure handling, and the report loading. Because each copy is separate, they can drift apart from each other and from the wording the networking layer uses. All of these paths should show one shared, identical message, so that users see consistent text whenever their session expires.

QuizViewModel currently hardcodes "登录已过期，请重新登录" three times. It appears when a button-triggered sync starts while _authExpired is set, when a sync result comes back with unauthorized after onUnauthorized() runs, and when getReportData returns unauthorized on the report path. If the wording is ever edited in one spot and not the others, the screens would show different text for the same condition. ApiClient is the component that detects the unauthorized state, so it is the natural single owner for this text. I'll point all three places at ApiClient.MSG_AUTH_EXPIRED. That constant needs to exist on ApiClient's companion with the same Chinese text, so the message users see does not change.

I'm leaving the other literals alone, such as "VIP 已过期", "同步失败" and the report fallback error. They aren't duplicated in the same way, and pulling them in would widen the change for no clear gain. Control flow stays exactly the same: onUnauthorized() still runs before the error state is set. A test should check that both the sync path and the report path, when given an unauthorized result, produce an Error whose message equals ApiClient.MSG_AUTH_EXPIRED. It should also check that a button-initiated sync with _authExpired set produces that same message.